The Robolectric UI tests (the editor, shell, search and events tests, among others) each carry the same boilerplate. Each marks Robolectric's default network as having internet access, because the view models wait for that capability. Each also builds its own OkHttp client to make cookie-authenticated GET calls to the test backend, and looks up the signed-in user's id through get-my-data. The copies have begun to drift. Any change to how tests go online or query the backend has to be made in every file. I want this shared setup defined once and used by every test, with no change in what the tests check.

In setUp, EditorTest signs in through TestBackend and grants storage permission. It then takes the ConnectivityManager from the context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. It has a private get(path) that builds an OkHttpClient and sends a request to TestBackend.baseUrl() plus the path, with the session cookie. mySenses calls get-my-data, reads "ID", then calls get-senses with that id. ShellTest, SearchTest and EventsTest hold near-identical copies of the same code, and SearchTest and EventsTest each also wrap the same HTTP call their own way.

The fix is to give TestBackend three pieces. online() does the network-capability setup. get(cookie, path) returns the response body as a string. userId(cookie) returns the ID read from get-my-data. Returning a raw string lets each test parse however it already does: EditorTest wraps it in org.json, and SearchTest parses it with Gson's JsonParser. I could have put the helpers in a shared base test class instead, but these tests already call TestBackend for baseUrl and signIn, so it is the natural home. It also avoids forcing one inheritance chain on tests that use different compose rules and configs. Compose-side helpers such as waitForText and countText fit better as extensions on the compose rule than on the backend object.

The online() helper has to reach the application context on its own, because ShellTest and SearchTest have no context field, and it must run after Robolectric has set up the application. Calling it from @Before is fine for that. EditorTest keeps signIn before online(), which is harmless since sign-in goes straight to the backend. In EditorTest, mySenses becomes a single expression over TestBackend.userId and get-senses. The now-unused imports go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, OkHttpClient and Request. The JSONObject import still needs a look, because the parts of EditorTest I haven't checked, such as contents(), may still use it.

No new behaviour needs a test. The pin is that every refactored suite still passes unchanged against the backend. In particular, the screens that wait for connectivity must still load, which shows that online() sets the capability on the same active network as before.